Sentences whose topic field carries stray leading or trailing whitespace never match a topic filter. A sentence tagged " Travel " drops out of a "Travel" filter. Filtering should compare topics by their trimmed value so these sentences show up. The same rule should apply in every place that filters by topic.

In CommonSentences, the filter loop compares sentence.topic with equals in two places. One is each name from a criterion split on "; ", which applies whatever the filter kind is. The other is the whole criterion when the kind is "predefined topic". Both comparisons are exact, so any whitespace around the stored topic breaks the match. The comment even says that no trimming happens. The topic tags are trimmed elsewhere, so probably the criteria built from them are already clean, and only the sentence side needs trimming. I call trim() on sentence.topic in both branches and leave the criterion untouched. I also reword the comment to say topics are trimmed.

The same loop is copied in SentenceHelper, SentenceFilter.filterByFilterModal, ExpressoSentences and ExpressionRepository. Each copy needs the same edit, or the modules will disagree. A sentence can still be added once per repeated name in the criterion, and that is unchanged. A test should feed a sentence with a padded topic and check that it is kept for a single topic, for a "; " list, and that it appears twice when the list repeats its topic.